The teacher-side presenters name their request arguments u and token, which says nothing about what is actually sent. TeacherBooksWorkPresenter.getData should name the values the books-assignment request really carries, a student phone and a current time, so callers stop passing the wrong thing.

At present getData(String u, String token) prefixes each argument with "" and passes both to getteacherbooks, so a null reaches the server as the literal "null". The Javadoc repeats the names u and token. Those names hide what the endpoint expects, and a caller reading the signature could reasonably pass a user id and an auth token. The sibling presenters for poems, idioms and holidays follow the same current-and-upcoming pattern, and they are getting the pair studentPhone and nowTime. I am giving this one the same names so the family reads consistently.

I am renaming parameters and updating the doc only. The argument order, the "" concatenation, the null-to-"null" behaviour and the Rx scheduling all stay as they are, so no caller breaks. I do still need to look at each call site to confirm it actually passes a phone first and a time second. A test could pin down that getteacherbooks receives the two strings in this order and that a null argument is sent as "null".